At full cache level, a resource URL's state can still carry another portlet's action target. It should keep only the requesting portlet's target, as portlet-level caching already does. Otherwise the URL leaks unrelated target state and defeats sharing the cached resource.

At full cache level the chain adds CACHE_LEVEL_FULL and then an AttributeFilter on "portlet" elements, keyed on ATTR_PORTLET_ID ("portlet-id"). Portlet elements are matched on their "id" attribute elsewhere, and full caching probably already drops portlet elements by name. So this filter most likely does nothing useful. Meanwhile "target" elements pass untouched, because the filter only affects elements with the named tag. The portlet-level branch already filters "target" on portlet-id, so full level is simply missing that step.

The fix is to point the full-level AttributeFilter at "target" instead of "portlet". I'll also update the comment in the portlet-level branch and the ATTR_ID javadoc in Constants, since both claim portlet-id is matched on portlet elements for full caching. A test should set an action target to a different portlet, clone the state with "cacheLevelFull" for my portlet, and assert that getPortletTargetAccessor on the copy returns null. A target belonging to the requesting portlet itself should still survive.